Callers that read a Feed from the app's shared LRU cache, or take one from a FeedResponse's item list, still cast the result to Feed by hand. These casts are now redundant and clutter the code. Remove them wherever they appear, without changing behaviour.

In CustomTabBroadcastReceiver, the mFeed lookup from a bundle feed id and the static updateCustomTabRemoteViews both write (Feed) Cache.getInstance().getLru().get(...). The cast was needed when the lookup returned a plain Object. Dropping it only compiles if get now returns Feed, so the cache's LRU is probably typed to Feed values. I'll confirm that before I touch the call sites. If the cache still held mixed types, removing the cast would break the build rather than quietly change anything.

The same cleanup applies in FeedWebViewActivity, SliderImageView and ContentDeepLinkDialogFragment. In the last one, getFeedItems() presumably now returns a list of Feed. The null checks around each lookup stay as they are, so a missing id still yields null. There is nothing new to test. A clean compile plus the existing tests for these screens should be enough.